The filter's additional elements leak into its cache. Each call appends them to the cached filtered list, so they pile up in the cache and can push real matches aside on later calls. Also, asking for all filtered elements uses only the source size as the target, so some additional elements get cut off. Both need fixing so repeated calls stay consistent and the "everything" call really returns everything.

Today, after filtering, the method loops over additionalElements and adds each one missing from filteredElements directly into filteredElements. That list is probably the cache reused across calls, so the extras become part of the cached state. Later calls then treat them as if they were filtered results, and they sit before any real matches appended afterwards. Because the subList returned is a view on that same list, callers' earlier sublists also become unusable when the cache changes under them. I keep filteredElements untouched: I use a local result that points to filteredElements when there are no additional elements, and otherwise to a fresh ArrayList copy that gets the extras. Copying only when needed keeps the common path cheap. The cap at minimumSize and the subList then apply to result. The comment about the view changes to "may be", because only the no-extras case still shares the cache.

getFilteredElements() passes unfilteredElements.size() as the target, which can trim the extras once real matches fill the cap. It must add additionalElements.size(), treating null as 0. Tests should check that two calls in a row return the same list, that the extras never show up in the cached list, that the no-argument call returns every extra, and that duplicates are not added twice.